When UploadSource copies content from the content resolver into its cache file, an exception during the copy leaves both the source stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails, so failed uploads do not leak file handles.

Right now UploadSource wraps the resolver's input in a BufferedStreamSource and opens a BufferedStreamSink over a FileOutputStream on the cache file. It calls writeAll and then closes both streams in sequence. If writeAll throws, for example because the content provider fails mid-read or the disk fills, neither close runs. The exception goes to the outer catch and both descriptors leak. The same is true if opening the FileOutputStream throws: the already-opened source is never closed.

I'll nest two try/finally blocks. The outer one is opened right after the source is created and closes bufferedSource. The inner one is opened right after the sink is created and closes bufferedSink. This covers a failure to open the sink and ensures a throwing sink close still closes the source. I'm not using Kotlin's use because I'm not sure these buffered wrappers implement Closeable; that still needs a look. A test should make writeAll fail and check that both streams end up closed.